The composables in ClipsComponent still go through the project's own composer wrapper. Restart scopes are filled by writing a field, replaceable groups are closed with a boolean-argument end call, and long values like colours use a dedicated long comparison. Other screens are moving to the standard Jetpack Compose runtime composer, so this class should move too. Until it does, the codebase carries two composer APIs and this file falls out of step. Every composable here should keep its current skipping, remembering and restart behaviour, but be expressed only through the runtime's own composer and restart-scope API.

Every composable in this class ends the same way. It calls `composerImpl.endRestartGroup()` and gets back a `RestartScope`, or null if the group cannot be invalidated. When it is not null, the code assigns a lambda to its `updateBlock` field, and that lambda re-runs the function with the original `changed` flags. The `remember` blocks inside `startReplaceableGroup` sections are closed with `endGroup(false)`. The long colour parameters are compared with `changedLong`, which sets bit 2048 when the value changed and 1024 when it is the same. All of these names belong to the wrapper, not to the Compose runtime. The other files being converted already show the target shape: `Composer`/`ComposerImpl` with a plain `changed` overload, `endReplaceGroup`, and a `ScopeUpdateScope` that takes its block through `updateScope(...)` rather than a public field.

The work is mostly mechanical, so the risk lies in keeping the semantics the same. Each restart block has to keep capturing the same arguments it captures now: `changed`, not `dirty`, plus the trailing discriminator integers such as 0, 1, 2, 5, 18 and 21 that pick the lambda branch. In the tag composable, it also has to keep the values resolved after defaults, `usedModifier` and the others. Only the way the block is handed to the scope changes. I'll keep the null check, because the runtime can still return no scope for a group that cannot restart.

For the long comparisons I'll use `composerImpl.changed(color)` and `changed(backgroundColor)`. Java has to pick the primitive `long` overload here and not box the value into the `Object` overload. Both give the same answer for equality, but the primitive overload avoids allocation and matches how the float case is handled in the other converted files. The 2048/1024 bit values and the masks around them, 7168, 5851 and 1170, stay exactly as they are, so the skip decision does not change.

For the groups I'll use `endReplaceGroup()` in place of `endGroup(false)`. The opening calls in this file stay as `startReplaceableGroup(...)` with the same keys, for example 1466387557 and -1563805976. Other files open with `startReplaceGroup` instead. I still need to confirm that the runtime's `startReplaceableGroup` pairs correctly with `endReplaceGroup`. I believe both end up as plain groups, but if they don't, the slot table gets out of balance, and that would show up only at runtime, not at compile time. The conditional group around the `handled` flag is the sensitive one. When the flag flips, that branch leaves composition, and its group has to close symmetrically on both paths.

I'm adding imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`. The function signatures and the cast at the top of each composable probably need to switch from the wrapper types to `Composer`/`ComposerImpl` as well, the way `IconWithLabel` and `placeholderBox` do. I'll go through every entry point in the class. Callers passing the composer into helpers such as `rememberSubscriptionEffect`, `facePile` and `renderButton` also have to accept the runtime type, so those files need a look if they haven't been converted yet.

A compile pass catches most mismatches. Beyond that, a test should check three things. First, recomposing with identical arguments skips the body, which exercises the changed/same bit logic including the long overload. Second, invalidating a scope re-invokes the composable with the same captured arguments. Third, remembered values such as the `handled` state and the factory/update functions survive recomposition, so that once the effect is handled it does not come back.